Turning the phone while the home screen is open is not handled well: the home screen's pagers are not rebuilt with new fragment lists when it is recreated. Home should stay in portrait so turning the phone causes no trouble, and a test should guard this.

When the phone is turned, HomeActivity would be recreated, and its pagers are not rebuilt with new fragment lists. Rather than reworking how those pagers and their fragment lists survive recreation, I keep home in portrait, which fits a screen built around a vertical day view and a header strip of days. That choice belongs in the activity's manifest declaration, so the screenOrientation entry for HomeActivity probably needs setting to portrait; I still need to check that entry.

The guard fits naturally in DayViewTest, which already builds HomeActivity through Robolectric with setup(). I read the activity's declared ActivityInfo through its package manager and component name and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That pins the declaration itself, so dropping the lock later fails here. A short comment explains the reason, and the existing checks on the day view's events and titles stay as they are.